The favourites drag-to-reorder in the favourites adapter still calls the trip manager's old move-up and move-down methods, which no longer match the trip manager's current API. Reordering needs to keep working after the session and trip manager renames, with the same positions and offsets sent.

When a drag ends, the adapter compares dragFrom and dragTo. It takes the favourite id from items.get(dragTo), because the list was already reordered during the drag, and asks the trip manager to move it by the distance dragged. It calls moveFavouriteDown when dragTo > dragFrom and moveFavouriteUp when dragFrom > dragTo. The trip manager now exposes sortDown and sortUp for these operations, so the old calls have to follow that naming. Other call sites across the session API are being renamed alongside this one.

I keep the arguments unchanged: this, "RecyclerListAdapter", the id, false, and the positive offset. Only the method names change. When dragFrom equals dragTo, nothing is sent, as before. I still need to confirm that sortDown and sortUp have the same parameter order and direction meaning as the old methods. A test should drag a favourite down two places and up one place, then check that the matching method receives the right id and the matching offset.